When a single shared record is opened by id and the load fails, tapping retry on the "no network" or "no data" footer shows a loading spinner that never goes away, and no new request is made. Retry should really reload the share. Once the share has loaded, the list should still make no further page requests.

`prepareRecordView` guards with the `loading` flag so only one request runs at a time, and its doc says a callback clears the flag again. In the by-id branch for event types with a positive id, the callback adds the result to `_record_adapter` and removes `mLoadingView`, but it never resets `loading`. After a failed share load the flag stays set, so the retry handlers' call to `prepareRecordView` probably does nothing. Those handlers also add `mLoadingView` themselves before that call, and nothing then removes it, so the spinner sticks.

The fix is in two places. In the by-id callback I clear `loading` only when the result (the oddly named `resutl`) is false. The share is the only row, so after a success the flag stays set on purpose to stop paging. Clearing it every time, as the wall path does, would let scrolling fire more by-id loads. I also take `addFooterView(mLoadingView)` out of both click handlers, so the footer is no longer added when no request starts. I still need to check that `prepareRecordView` shows the loading footer itself when it starts a request, so a real retry keeps its spinner. A test should pin down three things: after a failed share load, retry issues a new request and the spinner goes away when it ends; after a successful one, no further request starts; and the wall path keeps its behaviour.